The product information screen no longer compiles since the device's air-touch status became nullable. The air-touch toggle must build again and still set or clear only bit 3 of the current status, leaving every other bit unchanged.

Inside `mainDevice?.apply`, the toggle reads `airtouchStatus`, calls `toInt()`, and then either ORs it with 0x08 or ANDs it with 0xF7. It converts the result back with `toUByte()` and passes it to `dashBoardViewModel.setAirTouchStatus`. The device model probably now declares `airtouchStatus` as nullable, so the plain `toInt()` call no longer type-checks. This is not the same kind of type change that forces the EQ screen to compare `categoryId` and slot `type` against `toByte()` literals. I assert non-null at both call sites and leave the bit logic alone. I don't substitute a fallback value such as zero, because that would send a status that doesn't reflect the device and would clear its other bits.

The catch is that a null status now throws at the toggle. I still need to check whether the status is always populated before this screen is reachable. A test should keep the examples in the comments: turning on changes 0x05 to 0x0D, and turning off changes 0x0D back to 0x05.